The Hilt base class for LimitsDetailsFragment, like its sibling fragment base classes, leans on helper types with unclear names (a_2, b_2, c_2, d_2 from packages md and od) for its component-manager interface, its attach-time state check, its default ViewModel factory and its injection cast. Nobody can tell what these are without digging, and they tie the class to whatever those packages hold. The class should use the Hilt library's own helpers directly, with the same attach, injection and ViewModel behaviour, so it reads and builds like the other Hilt fragment bases.

Right now Hilt_LimitsDetailsFragment extends Fragment and implements b_2, and its componentManager() returns b_2. In onAttach it calls c_2.c with the condition that the wrapped context is null or FragmentComponentManager.findActivity on it is the new activity, plus the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a_2.b(this, super's factory), and inject() casts this through d_2.a before passing it to injectLimitsDetailsFragment. Each call's shape matches a known Hilt helper: a state precondition, the fragment ViewModel factory, an unchecked cast, and the generated component manager interface. The trouble is only the opaque names, which hide intent and depend on the md and od packages.

I'll map them one to one: b_2 becomes GeneratedComponentManager, c_2.c becomes Preconditions.checkState, a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and d_2.a becomes UnsafeCasts.unsafeCast. The arguments, the condition, the message text, the injected guard and the order of super.onAttach, initializeComponentContext and inject all stay as they are. I could instead rename or document the a_2..d_2 helpers, but that keeps a parallel copy of library code and the sibling classes would still differ from stock Hilt usage. Swapping calls one for one keeps behaviour identical, provided each replacement does what the old helper did. Before removing the md and od imports I still need to confirm that those helpers really behaved that way.

The same swap is needed in Hilt_FeesDetailsFragment, Hilt_FeesAndLimitsHomeFragment and Hilt_FeedbackFragment, and probably in other Hilt_ classes still importing md or od. Those need a look, and so does whether anything still uses those packages. Tests should pin down that re-attaching a fragment to a different Activity still throws with the same message, that attaching twice to the same Activity injects only once, and that the default ViewModel factory still resolves Hilt view models for LimitsDetailsFragment.